Tests cannot yet check that a camera capture survives the screen being recreated while the camera app is in front. The shared test helper only plays a capture from start to finish on the same activity. Tests need to deliver the capture's result to a new activity instance, so that losing a photo after recreation gets caught.

Today takePhoto in FleetTest does the camera app's whole part in one go. It registers a ResolveInfo for the camera package, writes a 40 x 30 JPEG to EXTRA_OUTPUT, then calls receiveResult on the same activity and idles the main looper. A test that wants to recreate the activity between the capture and its result has no way in, because the capture intent never leaves the helper.

I'll split the helper. A capture method does everything up to writing the file and hands back the intent. takePhoto keeps its current behaviour by calling capture and then delivering the result and idling. That way callers like RouteDeliveriesTest don't change. Tests such as ServiceOrderTest can then recreate the controller and pass the intent to the new instance. Those tests should pin down that the photo still attaches: the toast appears, or a second "os_" photo is recorded. One catch is that capture doesn't idle the looper, so a caller has to idle or wait on its own.